The choose-profiles screen cannot show the previously saved male and female profiles. The fragment needs to trigger loading of those profiles itself. It also needs a formatted birth date/time and city text for each profile, so the user sees who was selected before.

In MatchProfileViewModel, getPreviousrofiles is private. It reads the saved male and female ids from PreferenceUtills and sets the loaded profiles on maleProfile and femaleProfile. A stored male id of -1 stops the load early. Because the method is private, ChooseProfilesFragment cannot call it after registering its observers. The fragment also calls MatchProfileViewModel.getBirthDetails and getCityName as static helpers to fill its text views, so those helpers have to exist. I am making the loader public rather than starting it in init. The fragment wants it to run only after both observers are attached, and the fragment's own comment says so.

For the helpers, a companion object with @JvmStatic fits, since they are pure formatting and need no instance state. getBirthDetails formats day/month/year hour:min without zero padding, so 5/3/1990 9:5 is expected. getCityName returns geoname's formatted_address. Both take a nullable Profile and return null for null input. A test should cover that null handling, the exact unpadded format, and a null geoname.